Saving a first-generation hub's air conditioner after matching it by hand does not finish. The fragment reads the add-confirmation reply in an old shape. It should read the current reply, take the saved device's id, and show the server's message, so that later control, timer and status requests reach the saved device.

In AirA1Fragment, case 21 of the handler casts msg.obj to AddChildDeviceEntity and reads the new id through getObj().getId(). The comment there says that id becomes deviceId, so control, timer and status requests go to the saved device. The add call that fills msg.obj is probably now parsed as a BaseVersion5Entity, whose payload sits under getData(), so the old cast fails at this point. I change the cast to BaseVersion5Entity, take deviceId from getData().getId(), and keep showing entity.getMsg() in the toast. The AddChildDeviceEntity import is then unused and goes. I still need to check where message 21 is sent, to make sure it really carries a BaseVersion5Entity.

A test should follow the whole flow. It matches a group by hand on the hub and tries it. It taps 确定 and waits for the 添加成功 toast. Then it checks that subset/add went out with deviceBrand 格力; before tapping 确定, it has already checked that the toast text did not contain "unknown path".